There is no way to get the design system's close icon through PDSGlobal. A screen that wants the standard 24dp close glyph as an ImageVector for Icon(imageVector = ...) has to load the drawable itself. I want the close icon available from the design-system tokens object next to the spacing and size values, so screens use the same glyph consistently.

PDSGlobal holds only plain vals such as Dp and TextUnit, which are fixed once when the object is first accessed. Nothing in it exposes an icon. The close glyph lives as the vector drawable close_outlined_24 in com.dornerel.coreui.R, which is also what PDSIcons.Filled.CloseBig draws. Callers who want an ImageVector have to call ImageVector.vectorResource themselves.

An ImageVector cannot be an eager val like the spacing tokens, because vectorResource needs the composition's resources. So I am adding a nested Icon object with an ic_close property whose getter is @Composable. Each composition that reads it loads the drawable there, and the doc comment needs to say this, since the rest of the object promises values that do not change. I am pointing at the same drawable rather than a second asset so that it cannot drift from CloseBig. I am spelling out the ImageVector and Composable types by their full names and importing vectorResource. A preview or UI test should check that the icon renders at 24dp. Existing callers are unaffected.